The shared helpers in app.ui have been renamed: the logging helper is now Logger and the debug check on AppConfig is now isDebugBuild. The in-memory feed cache, SecretCache, still calls the old AppLog and AppConfig.isDebug names, so it no longer builds against the current helpers. That blocks the whole app. SecretCache should use the current names and keep doing exactly what it does today. It should log the same verbose messages under the same "s" tag and keep the same cache behaviour, so the rename causes no behaviour change.

SecretCache holds the feed posts, spaces, chats and notifications in memory, and it writes verbose traces along the way. It logs when activity is cleared, when unread keys are added back, and when space list items and chats are built. It also logs while marking a chat image seen, while setting a temporary image URL, and while clearing the new marker on a space. Every one of these goes through AppLog.logVerbose with the tag "s". In the method that replaces a stream's items, the code also calls AppConfig.isDebug() and throws the result away before rebuilding the sub-streams.

The helpers in app.ui have been renamed. AppLog is now Logger, and AppConfig's debug check is now isDebugBuild. The other callers I am updating in the same pass show the same move from AppLog to Logger: MainActivity, SslOkClient, FishSprite, CountdownTask and UrlInterceptorActivity. So the only thing wrong in SecretCache is that it points at names that no longer exist. Nothing in its logic needs to change.

I will point the import at app.ui.Logger and switch each logVerbose call over one for one. Every call keeps its tag and its message text exactly as it is. The isDebug call becomes isDebugBuild and stays where it is. I considered wrapping the verbose calls in a debug check, or dropping noisy traces like "HERE WE ARE????" and "RETURNIN". That would be a behaviour change mixed into a rename, so it belongs in a separate change. The discarded isDebugBuild result is the same kind of thing. It does nothing useful, but deciding what it should do is outside a rename, and I will flag it for a later look.

I am deliberately not touching the edge cases that sit next to these calls. The comment in the activity-clearing method notes that getSpaceFromId("activity") must already be in sSpaceMap, or the numSecrets assignment throws NullPointerException. The comment in the space-list builder notes that addAllChats replaces sAllChats, so only the last space's chats survive. Both are existing behaviour. They deserve their own fix and review, not a quiet change here. The one thing I must confirm is that Logger.logVerbose takes the same (String, String) arguments as AppLog.logVerbose did. The call sites in the other updated files suggest it does, but I still need to check the real signature.

Beyond this file, I need to search the project for any remaining AppLog, AppConfig.isDebug or other old helper names. The other files in this pass also rename things like AppUtils to ChatUtils and the image target's getSize to getTargetSize. Any caller I miss will break the build in the same way. I should also check that nothing still imports app.ui.AppLog through a wildcard or a fully qualified name.

For verification, the main check is that the module compiles with no old names left. Beyond that, a test should pin down that the cache behaves as before. Building space list items from a set of SpaceGroup values should produce the same divider and space entries in the same order. Marking a chat image seen should still set ImageSeen, null out ImageUrl and notify listeners for that session. Setting an image URL by uniqueTemporaryId should still notify listeners with onChatDetailsUpdated. If the logger can be captured in tests, checking that the verbose messages still go out with the "s" tag would confirm that logging output is unchanged too.